The course long-press menu dialog in the learning center is hard to read and maintain. It computes screen height, converts dp values, debounces clicks and dismisses the popup through short, unclear calls like `x0.c()`, `u.w(...)` and `t { }`. It reads the pin state through `getTopStatus()`, which does not match how the rest of the code reads `Course` today. I want these replaced with the project's readable, shared helpers and the model's property access. The menu must behave exactly as it does now: same above/below placement, same pin label, and each action closes the popup before its listener runs.

Right now `show` decides placement with `x0.c() - view.getScreenLocation().y - u.w(50) > u.w(116)`. That is screen height, minus the anchor's on-screen y, minus a 50dp allowance, compared against 116dp. The result picks both the popup position and the layout, as the existing comment says. Both menu items use `setDebouncedClick`, and inside it `t { }` dismisses the popup and then invokes `courseTopListener` or `unSubListener`. The pin label comes from `data.getTopStatus() == 1`. The names `x0`, `u` and `t` say nothing about what they do, so anyone editing the threshold has to guess. The sibling `MoreOperateDialog` is getting the same treatment: `topStatus` becomes a property and `t` becomes `dismissWith`. The model accessor therefore has to change here too, or this file stops compiling.

I'm rewriting the expression with `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(50f)`/`dp2px(116f)` and the `screenLocation` property. The float arguments are needed because `dp2px` takes a float. I'm not restructuring the placement logic, because the shared "showTop drives both position and layout" coupling is deliberate. One thing needs a look: whether `getScreenHeight()` measures the same height (with or without the navigation bar) as the old call did. If it differs, the 116dp cutoff shifts for anchors near the bottom. I also need to check the default interval of `clickWithTrigger` against the old debounce, so rapid taps still fire a listener only once.

`dismissWith` keeps the dismiss-then-callback ordering, so listeners still run after the popup closes. Tests should cover a few things. An anchor whose remaining space below is just over versus just under 116dp (after the 50dp allowance) should flip `showTop`. A `topStatus` of 1 should show "取消置顶" and any other value "置顶". A quick double tap on either item should dismiss once and invoke its listener once.